The photo list contract, its presenter and the album list screen use names like submitPhotoInfo, updatePhotoInfo and showPhotoInfoResult for calls that actually delete photos. These names hide what the code does and invite misuse. The names should say plainly that these calls delete album or resume photos.

Right now deleteSelectedPhotos in AlbumListActivity builds a comma-joined id string and sends it. It calls presenter.updatePhotoInfo when bookId is 0, which is the resume album, and submitPhotoInfo for every other album. In the presenter, submitPhotoInfo calls apiService.deleteAlbumPics and updatePhotoInfo calls deleteResumePics. Both send their reply to view.showPhotoInfoResult. So the names talk about saving or updating info, while every one of these paths is a delete. The contract's Chinese comments even disagree with each other. The fix is a pure rename: deleteAlbumPhotos, deleteResumePhotos and showDeleteResult. The bookId == 0 branch and the result handling, which calls autoRefresh and clears the menu on success, stay as they are.

I am not merging the two presenter methods into one with a flag. Keeping them separate keeps the API routing visible. The contract, the presenter, the activity's override and the Javadoc all have to change together. Any other class that implements PhotoListViewContract or calls these methods still needs a look. A test should check that bookId 0 reaches deleteResumePics and any other bookId reaches deleteAlbumPics, with both replies arriving at showDeleteResult.